In the screen for sending a new post, the private method that publishes the post is called `sendEmaill`. That name is misspelled and says nothing about what the method does, which is posting a thread. Rename it so the code reads clearly and says what it does. Behaviour must stay the same.

In SendInvitationActivity, the confirm dialog's positive button calls a private method named `sendEmaill`. Its Javadoc says it publishes a post (发布帖子). Its body builds an HttpUtils request and adds body parameters such as `user_id` from AbSharedUtil. Nothing about email is involved, and the double "l" looks like a typo. The name misleads anyone reading the click handler. I want it to match the activity and its purpose, so I'll call it `sendInvitation`, which lines up with the class name.

The method is private, so the only references should be inside this class. I need to rename the declaration and the call in the dialog's onClick. A quick search of the class for any other callers is still worth doing. The body, the parameters and the request stay exactly as they are, and the "确定"/"取消" dialog flow doesn't change. Since this is a pure rename, the thing to check is that the activity compiles and that confirming the dialog still sends the same request.